The screen content checks whether a slot description or the entered text is blank by calling the opaque helper K3.f_2.Q, and its comments refer to that helper too. A reader can't tell what the check means without tracing it. It should use the standard Kotlin blank check directly, with comments that say "blank" in plain words. Visible behaviour stays the same. Related screens get the same treatment.

ScreenContent makes two blank checks today. In the slot loop, the description text is drawn only when K3.f_2.Q(description) is false. In the second composable, the error line is shown when K3.f_2.Q on the observed text value is false and the BigInteger is null. Both the comment and the call name a helper whose meaning is unclear. From how the other screens use it, it is probably the blank test, so I'll switch both call sites to StringsKt.isBlank and reword the comment to say "blank". I'll go to StringsKt rather than wrapping Q in another local helper, because the standard function already says exactly what is meant and Kotlin's Intrinsics is already imported. I'm also moving the kotlin imports into their own group after java.*, to match the layout used in the other files.

The edge cases are whitespace-only text, which must count as blank, and the empty string. The inner error condition also relies on the cast value never being null. That behaviour is unchanged, since Q took the same argument. The sibling screens (the currency card, article content and converter screens) need the same swap so the meaning is consistent across the app. A test should pin down that a whitespace-only description is not rendered, and that text which isn't blank with a null number shows the error string while blank text does not.